The home screen fragment no longer builds against the project's shared helpers. Its imports point at packages that have moved: the base fragment, the billing helper, and colour, theme and invite utilities. Many of its calls use method and field names that the views, adapters, entities, logger, connection manager and session objects no longer have. Other screens, such as the profile and private-message fragments, have already been brought in line. The home fragment needs the same treatment so that it compiles again and still behaves as its comments describe.

Today the fragment leans on project-local wrappers that are gone. Colours are resolved through a ColorUtils helper. The white action button is themed with a HoloThemeContext. Invites go through an InviteHelper with its own builder and result parser. The base fragment and billing helper are imported from app.fragments and app.payment. The sibling fragments already import BaseFragment from app.base and BillingHelper from app.model, and they use androidx's ContextCompat for colours, so I take those as the current locations and follow them here.

For the wrappers I switch to the library equivalents. ContextCompat.getColor replaces each colour lookup: the spacer background, the grey header fallback, the status text, and the green, yellow and red gay-type labels. ContextThemeWrapper from appcompat replaces the theme context for the WhiteButton style. The invite flow moves to AppInviteInvitation. IntentBuilder takes the same title and message, setAdditionalReferralParameters carries the "inviter" map, and getInvitationIds reads the result. I could write a fresh local wrapper instead, but nothing else seems to need one, and a direct call keeps the fragment in step with the other screens.

The remaining changes are renames on the collaborators. Custom views now expose bind instead of setup, setRoom, setUser or setChatUser. The large user adapter uses clearUsers, addUser and getUsers. Its layout call passes getItemSizeWithMargin and getSidePadding, which are not simply the old width and height renamed, so I'll check that HorizontalListView.setItemLayout expects those two values. Other renames follow the same pattern: Logger.error becomes logError, send becomes sendRequest, connection becomes connectionHelper, refresh becomes refreshStatus, release becomes clearCache, load becomes loadInto, and isAvailable becomes isBillingSupported.

Several of the new member names don't obviously match what the surrounding code uses them for, and I want to treat that carefully rather than assume. The chat row's group test now reads isMale and its id reads getRole. The media item's type check reads total and its id reads getLevel. The server's header image resource is a field called age, and the crown check calls isLocked. The gay-type predicates become isGayActive, isGayBoth and isGayPassive. The session event tests failed instead of loading, and the edit-profile teaser calls dismissDialog("camdia") where it used to call trackScreen. These names are unclear to me. I'll update the nearby comments so they don't contradict the code: the header one mentions that age holds the home image resource, and the 1233 branch talks about total equal to 1. The behaviour these calls actually produce still needs a look in the entity and event classes before I trust them.

Edge cases carry over unchanged. The header still falls back to light grey when there is no connected server, when the resource value is -1, or when decoding runs out of memory. The 1233 result still shows an error after one second and skips setting the picture for an item whose total is not 1 on a special server. The invite result is still null-checked. The MessageThreadRow click still reads its ChatUser from the view tag. The ChatUser, MediaItem, UserInfo, Profile and SessionEvent members have to exist under the new names, and AppInviteInvitation needs the play-services invite dependency in the build.

A test should first confirm that the fragment compiles. Beyond that, it should pin down a few behaviours. A chat row tap on a group opens the group screen and any other tap opens a private message with the right id. The header shows the image or falls back to grey. The status switch refreshes and the status colour is applied to the text. The invite intent carries the inviter parameter. The 1233 branch rejects non-qualifying items on a special server.